On the FM common list screen, if a "load more" request fails or the network drops, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should stop the spinner and let the user retry the same page.

The activity asks the presenter for the next page under the tag TAG_GET_NEWS_BY_CODE_MORE. It probably bumps `page` before sending. On success the refreshlayout is told to finish loading more. The failure paths, onRequestFail and onNetError, only fall through to the base class, so refreshlayout.finishLoadmore() is never called and the incremented `page` stays as it is. I need to confirm where `page` is incremented. If it only goes up after success, decrementing on failure would be wrong.

I'll override both callbacks and call super first, so the base error handling such as toasts still runs. Then, only when the tag is the load-more tag, I'll finish the load-more and roll `page` back by one. I'm filtering by tag so a failed first-page refresh doesn't lower `page` or touch load-more state. Whether a failed refresh should also finish the refresh animation is worth checking separately. A test should trigger a load-more failure and a network error. Each should stop the load-more state, and the next load-more should ask for the same page number again.